The message classes such as IconMetadata refer to their protobuf-lite runtime through short, unclear names like mjy, mkv, mle, mjs, and static helpers G and C. This makes the code hard to read, review, and maintain. The references should use the readable protobuf-lite names throughout, consistently across all message classes, with no change in behaviour.

Right now IconMetadata extends mjy and implements mkv. Its static block calls mjy.G to register DEFAULT_INSTANCE. In a(), case 2 builds an mle from the default instance and an object table, case 4 builds an mjs, and case 6 returns mjy.C for the class. Reading these roles, mjy is GeneratedMessageLite and mkv is MessageLiteOrBuilder. G registers the default instance, C is parserFor, mle is RawMessageInfo, and mjs is GeneratedMessageLite.Builder. I'm renaming the references only. I'm not restructuring a() or the switch on methodToInvoke - 1, so the cases and the object tables stay exactly as they are.

The same mapping has to apply to every sibling message: IconStyle, IconResult, IconPack, Label, TextMessage, IconSpec. Those with repeated fields also need mkg/mld.a renamed to ProtobufList/ProtobufArrayList.EMPTY_LIST. The runtime classes themselves probably need the matching names, which I still need to check. A test should confirm each class registers its default instance and round-trips through its parser and builder.